The TV H5 page breaks when the app routes its web requests through its own SSL setup. Pages lose their logged-in state and the headers they set, and form submissions or other non-GET calls reach the server as plain GETs with no body. The WebView settings also let https pages load http content. The page should behave as it does in a normal browser: requests carry the page's own headers and cookies, non-GET requests arrive intact, and https pages refuse http resources. This matters because the TV page depends on sessions and posted actions.

In `TVH5Fragment`, whenever `SSLHelper.needSSL` is set, `shouldInterceptRequest` opens an `HttpsURLConnection` for every request. It applies the app's socket factory and `TmHostNameVerifier`, then hands the stream back to the WebView. It never looks at the request's method, headers or cookies. A fresh `URLConnection` sends a GET by default, so a POST loses its method and its body. The interceptor is never given that body, so it cannot rebuild the call. Headers the page set, and the session cookie the X5 `CookieManager` holds, are also lost, which is probably why login state disappears. Separately, `setMixedContentMode(0)` uses the Android constant value for always-allow, so https pages can pull in http resources.

I'm not trying to proxy every method, because the body cannot be recovered in this callback. I'll limit interception to requests where `getMethod()` is "GET" and let the WebView send everything else itself. For GETs, I copy each entry of `getRequestHeaders()` onto the connection. Then I set "Cookie" from `CookieManager.getInstance().getCookie(url)` when it isn't null. Doing the cookie last means the cookie jar's value wins over any Cookie header in the map. I also use the X5 `CookieManager` and not the android.webkit one, because the X5 WebView stores its cookies there. The existing fallbacks stay as they are: a non-HTTPS URL still throws `ClassCastException` into the catch, and a null content type still lets the WebView load the request. For mixed content, I pass `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of a bare number, so the intent can be read in the code.

`TVH5FragmentTest` should assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. It would also be worth pinning the interceptor down. A GET should reach the server with the page's headers and the stored cookie. A POST should get a null response from `shouldInterceptRequest`, so the WebView sends it unchanged. Other places that intercept requests through `SSLHelper` probably need the same review.